The element pointer API that the layout code walks with uses mixed vocabulary. A pointer reports its line and part index, exposes what it points at as an "element", and has several differently named ways to empty or drop its slot, such as markRemoved and detach, plus a validate call whose name hides what it does. Readers of ElementLayout, ElementGroup, ElementGrouper and ElementSimplifier keep having to look up which call does what. The pointer should read as a cursor over a grid of rows, columns and cells, with one clear way to empty a slot. Layout behaviour must stay exactly the same.

In ElementLayout the cursor is used everywhere. createCursor().getElement() feeds the bounds update in the line walk, the placeholder skip in hasNextElement, the text comparison in canMergeInto, the vertical closeness checks with lineGapFactor and the 1.5 tolerance, the ParagraphElement test that picks image handling, and the x-position comparisons in insertSorted and the nudge-by-0.025 loop. Inside insertSorted, when the cursor sits on a CompositeTextLine, each inner ElementPointer is asked for its element too. After advancing, hasNextElement calls validate() on the new cursor. None of this is wrong. The trouble is the naming. The pointer is really a (row, column) position into the lines structure: the layout indexes lines by listIndex and elementIndex. Yet its accessors speak of lines, parts and elements, and its slot-emptying operations go by several names.

I am doing a straight rename across the pointer's users. getElement becomes getCell, getLineIndex and getPartIndex become getRowIndex and getColIndex, and the various removal calls fold into clear. validate becomes clearIfEmpty, which says what I expect it does: the cursor empties its slot only when there is nothing there. I need to read validate's body before I commit to that name. If it does more than that, the name would mislead, and I would have to pick another.

I could instead add the new names as aliases and leave the old ones in place. That would leave two vocabularies side by side, which is the very confusion I want to remove. The callers are internal layout classes, so a clean rename is cheap, and the compiler will find every missed site.

Folding markRemoved and detach into one clear is the risky part. In ElementSimplifier, markRemoved is called on the absorbed neighbour after group.add. In ElementGroup's flatten loop, detach is called after the cell is copied into the flattened list, before pruneEmpty. I need to confirm that both old methods had the same effect on the underlying slot, for example nulling it so that pruneEmpty and the layout walk treat it the same way. If one also touched neighbour links or state that restoreState depends on, merging them would change behaviour. In that case clear has to keep the stronger semantics everywhere, and I would check that it is still harmless in the other place. The placeholder skip in hasNextElement also depends on what an emptied slot looks like after clearIfEmpty, so that path must behave exactly as it does now.

Beyond ElementLayout, the same edits go through ElementSimplifier, ElementGroup (findAbove, findLeftNeighbors, the coverage filters, flattening), ElementGrouper, and probably every other class that holds an ElementPointer. A project-wide search for the old method names should come back empty once I am done. Any reflection or string-based lookup of these names would slip past the compiler, so that still needs a look.

Tests should pin down that nothing moves. Running the layout over representative pages should give identical line grouping, insertion order and merged groups before and after the rename. That includes the simplifier's height-ratio case, where a ratio of 2.4 merges and exactly 2.5 does not. A focused pointer test should check that clear empties the slot, that clearIfEmpty leaves an occupied slot untouched, and that the row and column indices match the positions the layout uses.